The soul item class and the soul sword class both expose their item through a public static field named `block`, even though neither holds a block. This misleads anyone reading or referencing them. The field should be named for what it holds, and every reference across the mod should follow.

Right now mcreator_soul keeps its Itemsoul(167) in a static `block` field. load() uses that field to register a nine-stack 3x3 recipe and the name "Soul". mcreator_soulSword does the same with its zl sword, and it also passes the field to MinecraftForge.setToolClass. The type is yc, an item, so calling it `block` only makes sense for a block class. It probably comes from a shared template and is misleading. I'm renaming the field to `item` in both classes. I'm not adding an alias, because a second public static pointing at the same object would keep the confusing name around.

Because the field is public, every outside reference has to change too. That includes the soul sword recipe's ingredients, the slenderman mob's drop (`mcreator_soul.item.cv`), the creative tab's icon stack and its doc comment, and the ModTest assertions and texture loop. The rename changes no behaviour, so the existing tests are the check. Soul still has id 423, stacks to 64 and is named "Soul". The sword still has id 424 and the SOULSWORD material. The tab icon still reads "1x<id>@0". After the rename, a project-wide search for `.block` on these two classes should find nothing.